Two bugs in ComparatorReferenceSelect. When CVRCON has no CVRR field, the R4 path computes the ladder voltage but never uses it, so the comparator reference keeps the incoming value. Cleanup also leaves the CVRef output pin owned. The reference should follow the ladder selection, and teardown should release every pin it took.

In the cSpecialR4 branch I compute v as cCVRSelect times cvrsrc over 32. Then, by mistake, I add the low source (cVRefMinusValue or cAVssValue, depending on cCVRSourceSelect) to cvrsrc instead of v. Nothing is ever assigned to newValue, so the comment saying newValue keeps its passed-in value describes the bug. I'll add the offset to v and assign newValue = v, which makes it the ladder step above the low source. I'll update the comment to say that. The low/high range branch stays as it is. A test should set a known CVR select, source, and low reference with no CVRR field, then check that the output equals select/32 times the source plus the low value.

Separately, the cleanup method nulls the AVss observer and pin, but it ignores cPinCVRef. I'll add a matching block: if cPinCVRef is non-null, release ownership under cPinCVRefName only when cPinCVRefAcquired is set, then clear the flag and the reference. Checking the flag first avoids releasing a pin this module never acquired. A test should confirm that the pin can be reacquired after teardown.